Playback positions are not kept when the settings store has already been used. Once a setting such as the last logged-in user name is saved, recording where a video was stopped fails, so resuming playback later does not work. Play history and settings should each be stored and read back reliably, whichever is used first.

Right now PlayHistoryDBHelper opens "zq.db". Its own comment says SystemSetDBHelper names the same file with the same version 2. SQLiteOpenHelper runs onCreate only when the file does not exist yet. If SystemSetDBHelper opens first, zq.db is created with only the settings table. Opening it later from PlayHistoryDBHelper finds version 2 already in place, so neither onCreate nor onUpgrade runs. The play_history table is never created, and inserts and queries against it fail.

I could have one helper create both tables, or raise the version and add the missing table in onUpgrade. Both tie two unrelated helpers to one shared schema version, and the same trap would return with the next version change. I'll give play history its own file, "play_history.db", and leave TBL_NAME and zq.db as they are. Any history rows that already sit in zq.db on existing installs would no longer be read, and that still needs a look. The test should save the setting through SystemSetDBHelper first, then insert a resourceId and position and check that queryByResourceId returns the same position.